The Robolectric UI tests for goods detail, cart, seckill and messages press buttons by calling performClick() on the view directly. That fires the listener even when no user could tap the view: one that is hidden, disabled, inside a dismissed dialog, or in a row that is not laid out. A test can therefore pass while the real screen is broken. I want every tap in these suites to behave like a user's tap, and to fail with a clear message when the target view could not actually be pressed. That way the tests reflect what people can really do.

Right now most interactions in these tests are a bare findViewById(...).performClick(). Examples are the refresh button on the network-error page, the spec sheet's add and quantity buttons, the seckill remind button, the message delete and cancel buttons, and the cart's select-all checkbox and commit button. performClick() only invokes the OnClickListener, and it does not care whether the view is visible, enabled or shown at all. The tests then check toasts, started activities and server state. They would still pass if, for example, btn_refresh_again stayed hidden after the error or the spec sheet had already closed.

The cause is simple: the tests use a low-level API as though it were a user gesture. CartTest already calls an overload of the form click(list, 1, R.id.tv_delete) for row children. So a click helper is probably already the pattern here, and the one-view calls are the odd ones out. The fix is a single click(View) that checks the view can really be tapped before it fires, probably that it is shown and enabled. Every direct performClick() in these suites should go through it. Once the checks live in one method, there is one place to change them and one failure message to read. Putting hand-written visibility asserts before each click would be noisy and easy to forget. Calling Robolectric's shadow click per test would spread the same rule around instead of centralising it.

The helper has to work for every kind of target the tests use. That covers plain views in activities, views inside Dialogs obtained from dialog() or ShadowDialog.getLatestDialog(), children of RecyclerView rows from row(list, n), whole row item views (CartTest clicks row(list, 0) itself), and CheckBoxes such as ckb_all_choose and cb_select. The checkboxes must still toggle, because the tests assert "结算(1)" and "¥ 90.00" afterwards. It should sit in a shared base, probably reachable from both DetailTestCase and CheckoutTestCase, and the existing row overload could delegate to it.

There are edge cases where stricter clicks may surface real differences. In the quantity test the add button is pressed four times with 4 in stock, and the test expects "数量超出范围" with the number still at "4". If the screen disables ll_number_add at the limit, the new check would fail. That needs a look, and I must not weaken the check to hide it. The same applies to ll_goods_add in the cart when "库存不足" is expected. btn_refresh_again is only reached while ll_net_error is visible, which the earlier assertions set up. The delete-confirm cancel button lives in a dialog that is showing at the moment of the click. The logged-out bell and shop-cart taps start LoginGuideActivity, so those views must be visible for logged-out users.

Beyond this file, GoodsDetailTest, CartTest and HomeCartTest need the same change, along with any other suites that press views. I'll search for remaining performClick() calls so that nothing keeps the old, lenient path. I keep the assertions themselves as they are. Only the way the tap is delivered changes, so any new failure points at the UI and not at the test's expectations.

To pin this down, the helper deserves its own small test. Clicking a visible, enabled view must run its listener. Clicking a GONE or disabled view must fail with a message naming the view rather than firing silently. After that, the existing scenarios serve as the regression check: they should pass unchanged wherever the app really lets a user tap.